The postcard image view no longer builds against the libraries and helpers it depends on. It extends a superclass with an unclear one-letter name and calls members by opaque short names for fling, placeholder, and touch forwarding. Some helpers and the image size cache are also reached in ways the current declarations do not support. I want the view to compile again against the real AndroidX, RecyclerView, Picasso and in-project APIs. Panning, flinging, pinch/rotate, placeholders, drawable states and the size cache should behave exactly as they do now. The point is a working build and code people can read and maintain.

Right now PostcardImageView extends something named `o` with the standard three-argument view constructor. Several calls use names whose meaning is unclear. The fling handler calls `p.d0(-velocityX.toInt(), 0)` on what is clearly the parent RecyclerView. The Picasso request builder calls `.q(postcardView.progressDrawable)`, and touch events reach the rotation detector through `rotationDetector.c(event)`. Nothing in the code explains these names, and they do not match the public APIs that the imports and surrounding usage point to. So the file reads as broken and probably fails to compile once the dependencies resolve normally.

From the context each one maps cleanly. The class is an image view that uses AppCompat behaviour, so the superclass is AppCompatImageView. A horizontal RecyclerView given a negated velocity and zero is `fling`. A drawable passed while the load is in progress is Picasso's `placeholder`. A detector fed every MotionEvent next to `scaleDetector.onTouchEvent` gets `onTouchEvent` as well. The rotation begin callback reads `detector.rotation`. I'll switch it to `rotationDegrees`, since that is probably the name EdgeAwareScaleDetector actually exposes for the angle that `matrixHelper.rotate` expects. I still need to check that the unit is degrees, so the gesture does not rotate at a different rate.

The other fixes are about how things are reached. `ImageView.mergeDrawableStates(...)` is qualified through ImageView, but the method is a protected static inherited from View. From a Kotlin subclass the unqualified call is the one that resolves reliably, so I'll call `mergeDrawableStates` directly in both the state-list setup and `onCreateDrawableState`. ImageSizeCache is being used as if it were a Kotlin object. Every `getSize`/`putSize` call, including the one inside the downscaling Transformation, has to go through `ImageSizeCache.instance`. The dp2px import also has to point at the facade it actually lives on. The sibling PostcardView needs the same kind of fixes: its extension-function imports, `LinearEase.INSTANCE`, the BehaviorSubject type, and explicit getters for the overridden properties. I'll make the two agree.

I'm deliberately not restructuring anything else. The merge order and the extra-space count in `onCreateDrawableState` stay the same. So do the fling thresholds (velocity above 1000 and a scroll distance over 8dp) and the sign negation. The `!!` on the cache lookup in the layout path also stays; it assumes the size was cached before that code runs. The state arrays now come from a small holder of the R attrs, which keeps the noImage, focusedImage and missingImagePlus states in one place.

On edge cases, the editing path fetches the bitmap synchronously and records the size before `setImageBitmap`. The non-editing path relies on the Transformation to record the original size before downscaling. Both must hit the same cache instance, or the matrix would map transforms onto the wrong dimensions. The other path falls back to the drawable's intrinsic size when nothing is cached. That still works with `?.` on the instance lookup. The placeholder must still not count as an image, so panning stays off while a load is in progress.

For tests, I'd pin the drawable state composition. With no drawable, the noImage state should be present. The focused and missing-plus states should appear only under their parent conditions. The add icon should match only for no image, not focused and plus shown together. A fling above the thresholds should call RecyclerView's fling with the negated velocity. A loaded image should leave its pre-scaling size in the cache, so that the image matrix is computed from the source dimensions.